InferenceChecker still asks the injector for the old InferencePolicy type from ai.lorletro.core.event. The service module now binds ai.lorletro.event.InferenceFilter instead, so the lazy lookup would fail or return the wrong thing. The checker needs to resolve the filter the module actually provides.

Today InferenceChecker holds a lazy delegate built from Injector.inject(InferencePolicy.class). getInferenceFilter casts the resolved value to InferencePolicy. Other call sites are moving to ai.lorletro.event.InferenceFilter, and the Kotlin service module now imports that package, so the old key probably no longer matches any binding. I'll point both the delegate and the getter at ai.lorletro.event.InferenceFilter and drop the stale import.

The class itself implements a simple name InferenceFilter. That name probably refers to a type in the tracking package, so importing the event type would collide with it. That is why I use the fully qualified name in both places rather than an import. I still need to check that every method called on the filter exists on the new type. A test should resolve InferenceChecker from the container and confirm the filter lookup succeeds and returns the bound instance.